The renderer capability check that gates gapless playback is called `isStreaming()`, which misleads readers. It actually reports whether the device accepts a queued next item via SetNextAVTransportURI. Existing log output already calls this capability "supportsSetNextPlayItem". Gapless behaviour itself should stay unchanged.

Today `AbstractRenderer.isStreaming()` returns false by default. `AvRenderer` overrides it to require `hasSetNextPlayItem()` and to exclude certain device families such as Xbmc/Kodi, Xbox 360, Xbox One and Roku. The name suggests something about an active stream, but callers use it only to decide whether queuing a next URI is possible. In `AVPlayer` that means `isGaplessSupported()`, `isReady()` and the early return before queuing the next URI. In `AvRenderer` it means the guard in `setNextPlayItem`. The log line in `AvRenderer` already labels the value "supportsSetNextPlayItem", so renaming the method to `supportsSetNextPlayItem()` makes the code match how the value is already described.

This is a pure rename. The base default and the override body stay as they are. I also have to update every call site: the three in `AVPlayer`, plus the guard and the log call in `AvRenderer`. I should still check whether other subclasses override the old name, because an override annotation would flag any I miss. Any tests should confirm that gapless and readiness results are identical before and after the rename.